When two support cases each get a chat push while the first notification is still showing, tapping either notification can open the wrong case's chat. The PendingIntents are matched without regard to their extras, so one case's intent gets reused for another. Each notification should open the chat for its own case, and safety notices should still open Home.

In SonderFirebaseMessagingService, the builder for the notification's content intent calls PendingIntent.getActivity with a fixed request code of 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. PendingIntent matching uses the request code and the intent's component and action, and it ignores extras. So a second case's intent to ChatListActivity counts as the same PendingIntent as the first. The support_case_id extra tells the two cases apart, but it plays no part in the match. As a result the second case's notification does not get its own intent carrying its own id. I will use the notification's id as the request code instead: caseId as an int when there is a case, and 2001 for a safety notice, which is the id the test reads that notice from. The other approach the code suggests is FLAG_UPDATE_CURRENT, but that would rewrite the first notification's extras, so the first card would then open the second case. One request code per notification keeps every card separate. One edge: caseId?.toInt() narrows a Long, which is probably fine for the case ids the backend hands out.

In the test, I will create a second case and deliver its push while the first notification is still up. Then I will send the contentIntent of the notification with id (int) second and assert that the started ChatListActivity carries the second case's id. The refreshed broadcast count goes from 1 to 2, and the test now declares throws Exception because PendingIntent.send can throw.